When the account-activation request finishes after the user has already left the loading screen, a failed or empty response crashes the app while it looks up the generic activation error text. The error should still be reported to the user, and the flow back to login should still run, without a crash.

In `displayActivationResponse`, both failure branches call the fragment's own `getString` to get `sso_loading_activate_generic_error`. The first is a null `respData`. The second is a response that is not OK, where the text is replaced only by a non-empty `mErrorMessage`. This code runs when an async call returns. By then the fragment may be detached, and Fragment's `getString` then throws instead of returning the text. I want to resolve the string through `getContext()`, the same context the SSO fragments already pass to `showToast`. I should confirm that `SSOLayoutFragment` gives back a usable context there even when detached. The app-wide context from `SSOManager` points that way. I am not guarding with `isAdded()` and returning early, because that would silently drop the error and the navigation to login.

The same bare `getString` call sits in the other SSO loading and form fragments, so each of them needs the same swap. `navigateToLoginDueToError` itself may still depend on the activity, which needs a look. A test should deliver a null response, and then a not-OK response with no message, to a detached fragment. In both cases it should expect no exception and the generic activation error text.